The style class exposes several overlapping names for the same concepts: base size, font size and text size, and scale setters that differ per box. Boxes call different getters for the same value, which is confusing and makes the style class hard to change. The boxes should all go through one consistent set of style accessors, and rendering should stay unchanged.

In BlankTemplate, both draw and the measuring in clearChildren scale the shared text paint from context.style.getBaseSize() times getScale(). Afterwards they set it back to getBaseSize(). Other boxes do the same job through different names. CorrectnessIcon uses getPaint() with getTextSize(). Sum and SumWithLimits use getFontSize(), getOperatorPaint() and setTextScale. FunctionBlock uses getFunctionPaint() and setScale. The style class is being narrowed to getTextSize, getTextPaint, getMainPaint and applyScale, so every caller must move to those names. Here that means swapping getBaseSize() for getTextSize() in all four places, while keeping getTextPaint().

I keep the same pattern: scale the paint, then measure or draw, then restore it. So the boxes still size themselves to match what draw paints, and the shared paint still returns to the unscaled size for other boxes. This assumes getTextSize() returns the same value getBaseSize() did. I still need to check that in the style class. I also need to check the other files not yet covered. A test should pin down that, after draw and after clearChildren, the text paint size equals getTextSize() again. It should also check that the text box width matches the scaled measurement.